On the points detail list, a failed "load more" still moves the page counter forward, so the next attempt skips a page and entries go missing. A failed pull-to-refresh also resets the counter although the list still shows the old pages. The counter should only change once a page really arrives, so retries ask for the right page.

Right now onLoadMore runs page++ before calling loadDetailData, and onRefresh sets page = 1 before loading. loadDetailData passes page to presenter.loadPointAll, and the callback uses page to decide whether the response is a first page that clears detailList or a later page that is appended. If the request fails, the callback probably never runs, but page has already changed. A retry then asks for page + 2, or after a failed refresh asks for page 2 on top of a list holding more pages. I want to keep page as "last page answered" and add a separate requestPage. onLoadMore sets requestPage = page + 1 and onRefresh sets requestPage = 1. loadDetailData copies requestPage into a local index when it fires and sets page = index at the start of the callback. That way the first-page check in the rest of the callback reads the page that actually arrived, even if another request changes requestPage in the meantime.

I still need to check that loadPointAll only calls its callback on success. The same pattern applies to the other paged fragments, such as the sign-in, message, order, free-watch and lesson-material lists. A test should pin down two cases. A failed load-more followed by a retry asks for the same page. A failed refresh followed by load-more asks for the page after the last one loaded.